In the special exercise question-type list, typing a quantity into one row's number field can change or re-validate other rows. This happens after the list scrolls and rows are reused. Each quantity field should react only to its own row's current item, so entered counts stay correct and don't leak between rows.

In the binding code of BQSpecialExerciseQuestionTypeAdapter, each time a row with etNum is bound, a fresh anonymous TextWatcher is added to the EditText. It also resets the six-character length filter. When a row view is recycled, the watchers from earlier bindings stay attached. Every keystroke then runs all of them. Those older watchers probably capture earlier positions or beans, so edits update the wrong items and repeat the total_num/free_num checks. The listeners also keep piling up as the user scrolls.

I'll keep a reference to the watcher in the view's tag, keyed by R.id.etNum so it doesn't clash with any other tag use. On each bind I remove the stored watcher before adding the new one. Clearing every listener isn't an option because EditText has no public API for that. Any setText done during bind should probably come before the new watcher is attached, but that still needs a look. A test should scroll so rows get reused, type into one row, and confirm that only that row's item changes and the watcher logic runs once per edit.